Several Robolectric tests open device pages, such as DeviceMainActivity and plain host activities, and never close them. Those pages keep loading and keep receiving events after their test has finished. One test's open pages can then react to another test's data or events, which makes the suite order-dependent and flaky. The goal is for every page a test opens in these row and widget tests to be shut down when the test ends, so that each test starts from a clean state.

Right now the light profile row test builds a DeviceMainActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It then builds a plain host Activity the same way to bind the row into a RecyclerView. Neither controller is kept, so nothing ever drives those activities through pause, stop and destroy. A DeviceMainActivity that stays alive probably keeps its viewModel loading and its listeners registered. Anything published by later tests in the same process can still reach it.

I want one shared helper, testsupport.OpenedPages, instead of closing pages by hand in each test. It gets a track call that takes the controller returned by setup() and returns it, so the existing .get() chain stays intact. It also gets a closeAll call that an @After method in each test class invokes. The same pattern goes into LightControlRowTest, the scene panel tests, CommonInfoWidgetBinderTest and LightProfilesManagerActivityTest, wherever a page is built. In CommonInfoWidgetBinderTest a second CommonNoTitleBarActivity is built inline from the same intent, and that one has to be tracked too. In LightProfilesManagerActivityTest, `open` drops its static modifier. Closing in @After rather than at the end of each test body still runs when an assertion fails. closeAll should probably also clear its list, so pages from one test are not destroyed twice later.

The test bodies and their assertions stay as they are. What needs to hold is that the existing tests still pass. After each test, every tracked controller should be destroyed and the tracked set left empty.